Duration and rating thresholds are written as bare arithmetic and literals across the app. Examples are 3600*24 in the timer formatting, 60*60*24*10 in the timer controller, and 1000/3000 for the ELO range. The same values are repeated in several places, so they can drift apart and are hard to read. Each value should be defined once and shared, with no change in behaviour.

In the game model, yourTimer() and myTimer() check whether the remaining seconds reach 3600*24. If so, they switch SimpleDateFormat to the "d'd' HH:mm:ss" pattern and take one day off, because the day-of-month field counts from 1. Elsewhere in the project the same idea appears as other literals: ten days in seconds, and the ELO bounds 1000 and 3000. I want one place for these numbers, so I'll reference a shared constants class in the Utils package. Here the four occurrences of 3600*24 become ONE_DAY_IN_SECS, used both in the comparison and as the offset, so the check and the offset cannot drift apart. Inline local constants in each class would repeat the duplication I'm trying to remove.

The comparison stays >=, so a timer of exactly one day still takes the day-format branch. ONE_DAY_IN_SECS must equal 86400 and be compatible with the long arithmetic. The other call sites get the same treatment: AllPlayers.getMinElo, the ListPlayersController defaults, and ViewTimerController's ten-day check. In ListPlayersController I'll also replace the magic 1 values with Player.STATE_WAITING and EndPoint.PUT_METHOD. A test should pin the formatted output just below, at, and above one day, and the ELO defaults.